The listener interface in app.telemetry is called Handler2. The name says nothing about what it does, which is receiving the values a provider emits. It should have a descriptive name across ProviderBase, its subclasses and every implementer, so readers can follow the provider code without tracing the type.

ProviderBase keeps a collection of listeners that is not typed as Handler2. Its dispatch task iterates them with a raw Iterator, casts each element to Handler2, and submits a SafeRunnable per listener. addListener ignores a null handler, and a value sent before the add task runs misses the new listener. The interface itself is just a generic handle(T value) method. The problem is purely naming: "Handler2" suggests a second version of something rather than a value receiver. I'm renaming the interface rather than adding a new one beside it, because two identical interfaces would leave implementers choosing between them for no reason.

The rename has to reach every use at once. That means the cast in the dispatch loop, the addListener signature in ProviderBase, and the overrides in LocaleProvider and LocationProvider. It also covers LocationProvider's foreground listener field and its anonymous class, plus ListenerRemover, Tracker, and the implementers ParamsHandler, NetworkInfoHandler, ConfigEventHandler, LaunchOptionsHandler and the SessionPropertyProvider inner listeners. Other references probably exist elsewhere and still need a search. Behaviour must not change, so compiling and running the existing provider tests should be enough to show that.